Two constants that the runnable dispatcher reads have been renamed in their owning classes: the chat sticker incoming item's default value and the camera photo fragment's zero value. The dispatcher still uses the old names, so it no longer compiles. It should build again and behave as it did before.

RunnableDispatcher2 switches on `kind`. Branch 4 casts the target to ChatStickerIncomingItem and reads `ChatStickerIncomingItem.DEFAULT_VALUE` into a local before it updates the avatar through a nullable ChatRowBinding2. Branch 17 casts to CameraPhotoFragment, reads `CameraPhotoFragment.zero`, and calls `showPreviewFragment()`. Those owning classes now expose `VIEW_TYPE_DEFAULT` and `ZERO_VALUE` instead, so both references are broken. The fix is to point each read at the new name and change nothing else. In branch 17 the local doesn't seem to be used before the preview call. Even so, I'll keep the read rather than drop it, because this change is only about following the rename.

I still need to confirm that the renamed constants keep their old values. If a value changed, the rename would be hiding a change in behaviour. I should also search the project for any other readers of the old names. A test should dispatch kinds 4 and 17 and check two things. The sticker branch must still skip the avatar update when the binding is null. The camera branch must still show the preview fragment.